Two checks on shortcut items give the wrong answer. Recommended apps are meant to be judged by whether they are on the recommend list, but a shortcut is treated as launchable when its component is available. Apps that should count as recommended are the one-key "need" and "play" items, yet a different tracker test decides it. Both checks should follow the recommend list and the one-key items.

Right now isIntentLaunchable asks ComponentChecker.isAvailable with the context and the info's componentName. isRecommendedApp asks OneKeyPhoneTracker whether the info is a tracked app or a tracked shortcut. Elsewhere the one-key need and play items are what carry the new mark. That rule is now kept in NewMaskHelper.hasNewMask as isOneKeyNeed || isOneKeyPlay. PackageCheckTask now takes icons from RecommendAppList. So I am moving this file to the same two sources. isIntentLaunchable will ask RecommendAppList.getInstance().isRecommended on the component's package name, and isRecommendedApp will use isOneKeyNeed || isOneKeyPlay.

The null guards stay as they are: a null info or a null componentName still gives false before any lookup. The context parameter is no longer used by isIntentLaunchable, but I keep the signature so callers don't change. The package name is the right key because isRecommended takes a String. I still need to check that this package-level check is what callers of isIntentLaunchable expect. Tests should cover the null info and null component cases, a package that is on the list or missing from it, and a need item or play item against some other shortcut.